PrefsStore exposes its long accessors as getLong2 and putLong2. The "2" suffix is unclear, and the names do not match the getLong/putLong of the SharedPreferences calls they wrap. Callers should read and write stored longs through plain getLong and putLong names, with behaviour unchanged.

PrefsStore's getLong2 only forwards to getPrefs().getLong with the given default. putLong2 forwards to an edit that stores the value and calls apply(). Nothing about them needs a distinct suffix, so I am renaming both to getLong and putLong. I am not keeping the old names as deprecated aliases, because every caller can be updated at once. The call sites I know of are the dwell-time check in PlayableMomentsActivity, the last-seen timestamp write and the dwell-time read-and-reset in SMAdPlacement, the panorama interval check in AdManager, and the Kotlin test. A project-wide search should confirm there are no others.

Behaviour must stay the same. PlayableMomentsActivity still compares the stored maximum, default 0L, against dwellTime and writes only a new maximum. The reset to 0L and the apply()-based write are untouched. The existing test, which expects -1L after a session shorter than a second, should pass unchanged under the new name.